The country search screen gets its data as one Serializable HashMap of country lists. For that to work, CountryZipCodeInfo has to implement Serializable alongside Parcelable. We want to drop that and pass the per-letter country lists to search as Parcelable data. The search screen must still show letters in A–Z order and return the picked country as before.

Right now SelectCountryServerActivity puts mCountryMap straight into the intent under "INTENT_DATA". SearchCountryServerActivity casts getSerializableExtra back to a HashMap<String, ArrayList<CountryZipCodeInfo>>. That is the only reason CountryZipCodeInfo also implements Serializable. I'm removing Serializable and having the sender build a Bundle with one putParcelableArrayList per letter key. The receiver then reads it with getBundleExtra and getParcelableArrayList.

A Bundle keeps no key order, and the old HashMap had none either. I want a stable A–Z order, so I walk the keys through a TreeSet and fill a LinkedHashMap. I assign that to mCountryMap, which the rest of the activity probably still treats as a Map. Its declared type needs a look so it accepts a LinkedHashMap. Other places that rely on CountryZipCodeInfo being Serializable should also be checked. A test should confirm that the search screen gets every letter's list intact and in sorted order. It should also confirm that picking an entry still comes back with RESULT_OK under "INTENT_DATA".